The commission check misjudges some transactions. For fee-only transactions the TRUE deposit lookup picks up the commission row rather than the row that carries the transaction total. A duplicate TRUE deposit aborts the check instead of being reported. A failed lookup can leave the previous step's stock row in place. A transaction with no nominal also breaks the agent deposit step. The check should find the TRUE deposit equal to the total and report "trstock record true deposit more than one" when there are two. A missing nominal should count as 0.

Right now the TRUE deposit lookup asks for a row whose nominal is strictly below the purchase price, or below the parsed nominal when `getHargabeli()` is null. A fee-only transaction has a 200 commission row and a 10500 total row for TRUE. With a nominal of 10000, that bound matches the 200 row, which is not the one the later total comparison should use. The lookup's catch only handles `NumberFormatException`. So a "result returns more than one elements" failure never reaches the duplicate-reason branch and goes up to the outer handler. The agent deposit lookup also calls `getNominal().trim()` without a null check.

I'll query the TRUE row by exact nominal equal to `total`, which the method already has in scope, using the equality finder on `trStockDao`. I'm not using a tighter "less than" bound because any such bound is ambiguous once a ledger holds both a commission row and a total row. I'll widen that catch to `Exception` so the duplicate case becomes a reason. In that catch, and in the supplier withdraw catch, I'll reset `trStockEntity` to null. That way a failed lookup counts as not found and the earlier row is not checked again. For the agent deposit step, a null nominal becomes a bound of 0L. The comment should say so, and a non-numeric nominal still throws `NumberFormatException` to the outer catch. I should confirm that the code after each catch handles a null `trStockEntity` as "not found".

A test should build a fee-only ledger (nominal 10000, biaya 500, TRUE rows of 200 and 10500) and expect no remarks, with the no-blank-commission flag set. Adding a second 10500 TRUE row should produce both "trstock record true deposit more than one" and "Total and Price Depositeed to true is not equal".